The scene z-index bookkeeping in ComposeHelpers reaches into the map's internal layout. It finds a slot position for a key and then reads the values array at that position. The goal is for it to rely only on ordinary key lookups, so the map's backing implementation can change without breaking this code. Z-index behaviour for scenes must stay exactly as it is.

Right now, when a transition is set up, I call zIndexMap.findKeyIndex(currentKey). If the result is non-negative I read zIndexMap.values[currentIndex]. Otherwise the scene is new, so I record 0.0f for it and use that. The target check also compares findKeyIndex(targetKey) against zero. This ties the code to an index-addressable layout, where a slot position lines up with a values array. The map's backing implementation is meant to be free to change, so those index-based accessors probably stop being available or reliable. I want membership checks through contains and reads through get by key.

The least invasive approach is to keep the existing control flow. currentIndex becomes a plain flag: 0 when contains(currentKey) is true, -1 otherwise. Then the branch structure and the comment about first-seen scenes stay untouched, and the value comes from zIndexMap[currentKey]. The target check becomes contains(targetKey) directly. Tests should pin down three cases. A first-seen current scene gets z-index 0 and is stored. A known target keeps its stored z-index when the transition is not predictive and the target is not the current scene. The same-key case reuses currentZIndex.